When the activity runs a second time against the same database, the insert step renumbers the copied rows to 21, 22, and so on. Those keys already exist from the first run, so the insert clashes with them and rows can be lost. New copies should always get keys above the largest existing one.

Right now the insert section of TestDBActivity gives row i of efRowSets the _id 21+i, then inserts dataSet. The choice of 21 assumes the table only holds small keys. That holds on the first run. After it, though, the table already contains 21 and 22, so opening the activity again makes the same keys and the insert collides. The fix is to compute a starting key. It begins at 21 and is raised to one past the largest _id found in efRowSets, read with getInt("_id", 0) so a missing value counts as 0. Each row then gets firstId+i. This keeps the old numbering when nothing larger exists and moves past larger keys otherwise. I would rather do this than hard-code a bigger offset, because any fixed number has the same flaw after enough runs.

I also need to update the comment that says the in-memory rows still hold 21, 22, and so on; they now hold firstId onward. The restore loop that follows still returns the keys to their old values. A Robolectric test should set up the activity twice and then read the user table. It should check that it holds two rows with _id 23 and 24, the last named lisi, so nothing is lost on the second run.